The sales task list item binding, and several other screen bindings, refer to view IDs through `R.ViewIds`. That reference probably does not resolve against the app's resource class, which keeps view IDs under `R.id`, so the module does not build and no screen that uses these bindings can run. The binding should look up every view through the standard ID references. Binding behaviour must not change: the same views are found in the same order, the same types are checked, and the same first-missing-view failure is reported.

The `bind` method in `SingleSalesTaskItemBinding` walks a labelled `missingId` block. For each view it stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` ends up naming the first view that is missing. It starts with `diverServiceTask` as a `MaterialDivider` and `inquiryCustomerList` as a `ConstraintLayout`. It then checks the run of `TextView`s from `tvBranch` through `tvTaskStatusLabel`, and ends with `viewSaleTask` typed as a plain `View`. Every one of those IDs is written as `R.ViewIds.<name>`.

That qualifier is the problem. Android resource classes expose view IDs as the nested `id` class. Unless something in the project declares a `ViewIds` member on `R`, and I still need to check that nothing does, none of these references compile. The same pattern appears in `SingleSalesInquiryItemBinding`, `ActivityRegularSupportDetailsBinding`, `ActivityReleaseBinding` and probably other bindings. The fix has to reach all of them, or the build still fails on the first one I miss.

I will change each reference from `R.ViewIds.<name>` to `R.id.<name>` and keep the view name. The other option is to add a `ViewIds` holder that mirrors `R.id`, which would let the current text compile. That would mean a second table of IDs kept in step by hand, and it works against how every other resource lookup in an Android project is written. A static import of the ID class would also work, but it changes each file's imports and breaks the uniform `R.id.x` form. The plain qualifier change is the smallest edit and matches convention.

Behaviour should stay exactly as it is. The order of lookups, the null checks, and the `break missingId` exits all stay put. The typed assignments still throw `ClassCastException` when a view has the right ID but the wrong class, as the comments describe. `viewSaleTask` still accepts any view class. In the other bindings, the nested `ToolbarBinding.bind` calls keep their place between lookups, so a broken toolbar layout still fails before the later text views are checked. One thing to confirm is that every name used here, such as `tvTaskReason` or `diverServiceTask`, exists as an ID in the layout. Otherwise `R.id` fails to compile the same way `R.ViewIds` did, just on a single name.

Beyond the four bindings I know about, I need to search the whole project for any remaining `R.ViewIds` text, in bindings or elsewhere, and fix each one in the same way. I should also check whether anything reads the ID from the failure path by name. Whatever follows the labelled block probably turns `id` into a resource name for the error. That only works if `id` holds a real resource ID, and the correct qualifier is what ensures it does.

A test should first pin down that the module compiles and that binding a correctly inflated sales task item returns non-null fields for every view. A second case should inflate or build a root that lacks one view, for example `tvTaskResult`, and assert that binding fails and names that view rather than a later one. That shows `id` still tracks the first missing lookup. A similar check on one of the toolbar activities would cover the nested binding order.